Classes that report results and errors to listeners each use a different method name for the same act: reportError, fireEvent, dispatch, publish, onError and post. One of them, onError, even delivers a successful result. Listener registration is also named inconsistently. In the parameter store, the record type that holds a key and a value is named after credentials, yet it also stores plain settings such as the site abbreviation. I want one consistent notification and registration vocabulary across the request, task and store classes, and a neutral name for the key/value record. Behaviour should not change.

Today the parameter store writes each setting as a record of two UTF strings, key then value. appendRecord and updateRecord take a CredentialRecord, and readRecord builds one from the stored bytes. Saving an account writes two such records. One is keyed by buildKey("_USERNAME", type) and holds the title. The other is keyed by buildKey("_TOKEN", type) and holds the description. Saving a country writes a record under "SITE_ABBREVIATION" holding the country code. When something goes wrong, the store calls reportError with ErrorCode(6), or with ErrorCode(7) when the store is not open.

That record type is not specific to credentials. The same class holds the site abbreviation, so the name suggests a narrower meaning than the code uses. I want the record named for what it is, a key paired with a value. Its constructor, getValue, and the write and read order all stay as they are. Only the type name at each declaration and construction changes. No stored byte layout changes, so records already on the device still read back the same way.

The bigger problem is across classes. RecordStoreHolder subclasses, ApiRequest and its subclasses, the HttpPostTask subclasses and the screen classes all deliver events to observers, but each uses its own verb. CategoryStore publishes, RequestTask dispatches, ApiRequest fires events, ProfileFetchTask posts, and this store reports errors. ElementParser calls onError even when it hands over the finished ModelHolder, which is plainly misleading. I could rename only the worst offenders, or add aliases on the base classes so the old names keep working. Aliases would leave two ways to do one thing, and that is the confusion I am trying to remove. So every call site moves to a single notifyObservers, and listener registration becomes addObserver to match, as in SearchTask. Whatever base class supplies the notifier probably needs to expose it under that name for both store and request hierarchies; I still need to check that each hierarchy reaches it. While I am in the XML loops, the pull reader is advanced with next() everywhere instead of nextEvent() in some places. The account token header in ApiRequest reads getDescription(), the same field the store saves under "_TOKEN", in place of getToken().

Edge cases are mostly about keeping behaviour identical. In this store, the not-open path still notifies ErrorCode(7) and then falls through to close(). A thrown exception still ends in ErrorCode(6). The readers that currently return null or false on failure keep doing so. The site-abbreviation read has no notification in its catch, and I leave that alone. The comments about null keys making writeUTF throw, and about recordId staying 0 in updateRecord, still describe the code, so they stay. In ApiRequest, the closing CloseMessage still goes out only after the try block, not on the early null-connection return.

Anything else that calls the old method names or the old record type has to move in step, or the build breaks. That includes subclasses and screens I have not touched yet, so I will search the whole project for the old names.

Tests should pin down behaviour, not names. Saving an account twice should leave one username record and one token record per type, updated rather than duplicated. A saved country should read back equal. An observer registered with addObserver should receive ErrorCode(6) when a write fails and ErrorCode(7) when the store is not open. On the request side, a parser reaching the end of its document should deliver its result object to observers, and a failed thread start should deliver ErrorCode(1).